The notification history test checks the rows' texts and the unread dot, but not whether they are actually laid out visibly. A row's title, its description, the next row's title and the bottom navigation could overlap or collapse to nothing and the test would still pass. It should catch layout regressions like that.

Right now the history test in the dashboard's notifications tab finds the list, reads the first row's title and the second row's description, and checks that `unreadIndicator` is `VISIBLE`. None of that says where things are drawn. A text view can hold the right string while it sits at zero size or underneath another view. So I want one more assertion on placement, using the `standin.Drawn` helper and its `assertApart`, which I'm also applying in the messages-tab test. It takes views and checks that they are drawn apart from one another.

The views I'm passing are the newest row's `notificationTitle` and `notificationDescription`, the second row's `notificationTitle`, and the screen's `nav_view`. Together they cover overlap inside a row, overlap between rows, and the list running under the bottom navigation. I'm putting the check after the text assertions and before the step that opens the newest message, so it sees the list while both rows are still there and before the battery screen opens.